The team-data navigator opens the FMCG dashboard through navigation calls with unclear names (a_2.a(...).P(...)), so it is hard to read or check. It should find the nav controller and navigate to fmcgDashboardFragment through the readable androidx.navigation API, passing the team under "teamData" exactly as now.

Right now TeamDataNavigator builds a Bundle with the TeamData parcelable under "teamData". It then calls a_2.a(fragment).P(R.id.fmcgDashboardFragment, action). The names a_2, a and P are unclear. From how they are used, a_2.a probably resolves the NavController for the fragment, and P probably navigates by id with arguments. I'll switch to NavHostFragment.findNavController(fragment).navigate(...) with the same destination id and the same bundle. The argument key stays "teamData" and the destination stays fmcgDashboardFragment, so what the screen receives doesn't change.

The same pattern shows up across the dashboard code. SalesDataNavigator, FMCGSaleVisitFragment and FMCGPersonalFragment use a_2, and other fragments use v1.NavHostFinder or r_2. All of them need the same treatment, but each file has its own import, so the change can go one file at a time. FMCGPersonalFragment still calls navDestination.w(), and that needs a separate look. A test should check that invoking the navigator navigates to fmcgDashboardFragment with a bundle whose "teamData" entry is the passed TeamData.